AssignRolesActionHandler still carries explicit casts on values whose types the generics already guarantee. This is the String cast on the request-context key iterator and the Beneficiary cast on the beneficiaries list. They add noise and compiler warnings. The redundant casts should go, along with the matching ones elsewhere in the codebase, without changing behaviour.

Right now the handler walks requestContext.keySet() through an Iterator<String> and still casts each itr.next() to String. Inside the beneficiary loop it casts request.getBeneficiaries().get(i) to Beneficiary. The iterator is declared with a String type parameter, so that first cast does nothing. The second depends on getBeneficiaries() returning a list typed to Beneficiary. I need to confirm that signature, because if it returns a raw list, dropping the cast would break compilation. I leave the String cast on getObjectValue() alone, since that value is probably typed as Object and the cast there is real.

This is a cleanup sweep, not a behaviour change. The same pattern appears in ResetPasswordActionHandler, ContextManager, MergeUserEntityUtil, UserManagerUtils and RequestTemplateManager, so I handle them together for consistency. Because the runtime behaviour is identical, no new test is needed. A clean compile without redundant-cast warnings, plus the existing tests still passing, is enough to confirm nothing moved.